In UtilAnimator.startWorkingAnimation, the working spinner is needlessly cast to ImageView and stored in a throwaway local before use. This ties the helper to one widget type and adds clutter. The method should work with any view carrying the workingImageView id, and behaviour should stay the same.

Right now startWorkingAnimation makes the frame visible. It then looks up R.id.workingImageView and casts the result to ImageView. It loads R.anim.working_animation into a local mAnim and passes both to UtilAnimator.startAnimation. The cast adds nothing, because starting an animation is something any View can do. It also means that changing the layout to a different widget under that id would probably fail at runtime with a ClassCastException. So I'll hold the lookup result as a plain View and pass AnimationUtils.loadAnimation straight into startAnimation, dropping the local. That leaves the ImageView import unused, so it goes too.

This assumes startAnimation's first parameter takes a View rather than an ImageView. That still needs a look before I commit, and it must be widened if it's narrower. A missing id still gives null, exactly as before. The tidy-up matches the inlining of single-use locals I'm doing in the geofence and advertisement classes. A test only needs to confirm that the frame becomes visible and the view under that id gets the working animation.